The hot comment card still reads the logged-in user through the application's older user accessor, while the rest of the app is moving to a different one. The card's login check and the token it sends with follow, unfollow, like and unlike could then disagree with other screens about who is logged in. The card should use the same source of the current user as the other screens, such as the social relation list, without changing what a click does. With no user, it still shows the login dialog. With a user, it still sends that user's token.

Right now the card asks BrinenexApplication.getUser() for the current user in two listeners. The follow listener checks it for null and opens LoginDialog.login with a callback. Otherwise it picks unfollowUser or followUser on UserConnectionManager, using the user_id of the PoiCommentVO kept in the card's tag and getUser().auth_token. The like listener also checks for null and calls LoginDialog.login(getContext()) before returning. It then picks unlikeComment or likeComment on PoiCommentConnectionManager from poiCommentVO.liked, passing the comment uuid and the same token.

The app is switching to the accessor getUser_2 on BrinenexApplication. The name is unclear, but that is the one the other call sites are moving to. SocialRelationListFragment makes the same switch in its own checks: the main_account comparisons, the token for the list request, and its follow and unfollow calls. If this card kept calling getUser(), it would probably still compile. But it could see a different logged-in state from the list screen, for example showing the login dialog on one screen and not the other. So I swap every read of the current user in this file to getUser_2. I could keep the old accessor here and change it later, or wrap both accessors behind a small local helper. Both leave two sources of truth in play, so a direct swap at each call site, matching the other files, is the plainest choice.

Behaviour should otherwise stay the same. Each listener still reads the accessor twice, once for the null check and once for auth_token. If the user logs out between those two reads, the second read can return null just as it could before, and this change neither adds that risk nor removes it. The login dialog paths, the request URLs, and the handlers' use of the tagged uuid all stay as they are.

There may be other files that still call getUser(), and they need a look for the same swap. I should also check what getUser_2 returns when nobody is logged in, since every guard here relies on it returning null then. Whether getUser() should stay or be retired is a separate question from this card.

A test should pin down four things. With no user, a click on follow or like shows the login dialog and sends no request. With a user set through the new accessor, followUser or unfollowUser gets the tagged comment's user_id and that user's auth_token. likeComment or unlikeComment is chosen by poiCommentVO.liked and gets the comment uuid plus the same token. Finally, the card and the social relation list should agree on the logged-in state for the same user.